The plug-in scanning task still refers to the old session-info holder and the old database manager class. The rest of the module is moving to the consolidated session-info class and the single storage helper, and the utility calls are converging on one utility class. Update the scanning task the same way, so it compiles against the current classes. It should still record the user's plug-ins on the shared session object, wipe and rewrite the stored plug-in records under key type 1003, and read them back as it does today. Behaviour must not change.

Right now PlugInScanTask gets the session through AppInfo2.peekInstance(). It uses that to set the user plug-in map and to get the ROM info passed into each new PlugInBean. For persistence it uses DbManager. After matching it calls deleteByKey(1003, null, null, true) to clear old entries. Then it takes the singleton under a synchronized block on DbManager.class and calls saveBytes for each bean, with a key built from a prefix plus plugInBean2.d. The value is the parcel bytes from CrashUtils.parcelableToBytes. loadStoredBeans reads everything back through getBytesMap(1003, null, true). The neighbouring classes, UploadTask and UserInfoReporter, already call UserSessionInfo.peekInstance() and h4_2.a(). So this file is one of the last places still tied to the old types.

I'll switch to UserSessionInfo for the session calls and to h4_2 for storage. The delete, save and bytes-map calls become overloads of a(...) with the same arguments. In the loop I'll keep the existing pattern of reading the static instance field under a lock on the class, only moving it from DbManager to h4_2, rather than changing it to the h4_2.a() accessor the other calls use. That keeps the locking exactly as it is, and changing how the instance is fetched is outside this task. Because the storage methods all share the name a, I need to check that each call site picks the intended overload by argument types. In particular, (int, String, byte[], Object, boolean) must be the save and (int, Object, Object, boolean) must be the delete. Whether h4_2 exposes an accessible static instance field, and whether it is set before this task runs, still needs a look.

Edge cases: the empty-map check before setUserPlugins stays as it is in the first path, while updateUserPlugins sets the map unconditionally. The meaning of key type 1003 has to stay identical, or stored beans become unreadable. A test should scan a fixture directory and check two things. The stored 1003 entries should round-trip through loadStoredBeans. The session object should expose the resulting plug-in map.